The callback that CheckDetailFragment sends to its host after tasks change is called hideLoading, but the host doesn't hide any loading indicator. It marks the result so CheckTrackActivity reloads every list. The name should say what actually happened, so future maintainers aren't misled.

Today, after the TaskOperationBar reports a change, CheckDetailFragment refreshes its check items. If the host activity implements CheckDetailCallback, the fragment then calls hideLoading on it. In CheckDetailActivity that method only calls setResult(2), which overrides the default result 1 set up front. CheckTrackActivity reloads all lists on 2 but refreshes only the clicked task on 1. The name and the interface Javadoc describe a loading indicator, which doesn't match that behaviour. Someone could reasonably add spinner logic there, or expect it to run at other times.

I'll rename the interface method to onTasksChanged, which describes the event and leaves the response to the host. That is better than keeping hideLoading and adding comments. I'll update the interface, the fragment's call site, and the activity's override, including the comment about result 1 that names the callback. Any other implementer of CheckDetailCallback probably exists only in this activity, but that still needs a look. A test should check that a task change through the operation bar still leaves the result at 2, and that leaving without changes still gives 1.